The logo editor no longer builds against the reworked interstitial ad helper and application singleton, which now expose their shared instances through different accessors. The editor needs to use the current accessors so that saving and discarding still show their interstitials before continuing, and so that returning from the permission settings opened from Done still re-enables resume ads only once.

Right now the editor reaches the ad helper through `InterstitialAdUtils.instance` when it loads the save and discard interstitials and when it shows them from the discard dialog's `onPositive` and the save dialog's `onSave`. In the reworked helper that property is a private lazy value inside the companion, so these references no longer compile. The public entry point is the `@JvmStatic` `getInstance()`. I'll switch to that accessor rather than make the property public. The accessor works the same way from Kotlin and Java callers, and it matches what `TutorialActivity` is moving to. The completion callbacks stay as they are: `finish()` after discard, and `gotoSaveScreen(selectName)` after save with `isChange` passed through. The helper already runs the continuation at once when there is no ad, when the user has paid, or when the logo is unchanged.

`onResume` reads and clears `App.getInstance().openAlertPermisionFromDone`. The application object now appears to expose `instance` with a plain mutable property, probably as a Kotlin property, since `PermissionUtil` and `NewsUtil` move to `App.instance` as well. I'll use property access for both the read and the reset. The one-shot behaviour has to hold: `PermissionUtil` sets the flag only when `fromDone` is true, and the editor clears it on the next resume whether or not `isShowAdsResume` allows enabling app resume. Tests should check three things. Discard finishes only from the ad callback. Saving an unchanged logo goes straight to the save screen. The resume flag is cleared after the first resume.